The SQL Server DDL options declare the "indexcompression" attribute with the table compression type, so index compression values are parsed and typed as table compression settings. Index compression should be read as its own index-specific type, so that the index setting carries the correct meaning.

Right now INDEXCOMPRESSION in Sqlserverddloptions is an XMLAttributeDeclaration of DatabaseTableCompressionType, built with the attribute "indexcompression", a default of "NONE", and the description "index compression." It looks like a copy of TABLECOMPRESSION where the enum was never swapped. So anything that reads the index setting gets a table compression value. I'll switch the declaration's generic type and the class passed to XMLNodeMetadataBuilder.attribute to DatabaseIndexCompressionType. I'll keep the attribute name, the default and the description as they are.

The comment above these declarations says the default must stay a name that valueOf accepts. So I need to check that DatabaseIndexCompressionType really has a NONE constant. Callers that read INDEXCOMPRESSION and expect DatabaseTableCompressionType probably need their types updated too. A test should parse options with "indexcompression" omitted and confirm it falls back to NONE of the index type. It should also parse an explicit value and check that it maps to the matching DatabaseIndexCompressionType constant.